Modules that reach app-wide services through the app context interface cannot get at several of them there: the premium status, background sync, the item session tracker and the item tracker. Callers use inconsistent accessor names for the same services. One consistent interface is wanted, so modules stop relying on static lookups and renamed call sites compile.

Today the interface exposes isDebugBuild, the job scheduler, isFirstRun and a getWakeLocks method typed as the older WakeLocks class from the wakelock package. Callers around the codebase are being moved to getWakeLocks, getTextToSpeech, getSessionTracker and itemTracker, and wake holds are now WakeLockHold objects managed by WakeLockManager. So the accessor's return type has to become WakeLockManager, and the interface needs isPremium, getBackgroundSync returning BackgroundSyncManager, getSessionTracker returning ItemSessionTracker, and itemTracker returning ItemTracker, with the matching imports.

I keep the getter name getWakeLocks and change only its type, rather than adding a second accessor, so there is one path to the wakelock manager. Every implementation of the interface, probably the App class and any test doubles, must now supply the four new methods and the new return type. Callers of isActive, setListener, acquire and release still need a look to confirm WakeLockManager offers them. A test should check that a module started with the context gets working instances from each new accessor.